The SDK's static logging class is called `Logger2`, which is an odd, confusing name for the library's only logger. Callers throughout the codebase (TTS, ASR, Opus) should use a plainly named `Logger`, and log output and level behavior should stay unchanged.

The logging helper in com.altemex.cloud is a static class named `Logger2`. It writes under the "AltemexCloud" tag, has a `level` field defaulting to 5, and has the `debug`/`error`/`info`/`warn` methods plus tagged variants. The "2" suffix says nothing about what it does. So I am renaming the class itself to `Logger`, not adding a wrapper or alias that would leave two names around. Its self-references in `setLevel` and the `*WithTag` methods change with it. The level constants and thresholds stay as they are, so the filtering behavior is untouched.

Every caller has to move in the same step or the build breaks: this TtsSynthesizer's import and its debug and error calls, plus OpusEncoder, AltemexWebSocket, AsrWebSocketClient, AsrWorker and WebSocketAsrClient. The `Logger.level <= 3` guards there also just change name. I still need to grep the project for any remaining `Logger2` uses, including any imports or wildcard references. A compile is the real check. A small test could confirm that `Logger.setLevel` still gates debug output at `LEVEL_DEBUG`.